The composable lambda classes are cluttered with throwaway locals. In ChevronContent, each switch branch copies changed and changedBits from the instance into local variables of the same name, and some branches also store a cast of target before making one call. This noise hides what each branch actually forwards. The request is to make each branch a direct call with the same arguments and the same behaviour, so the dispatch is easy to read and review.

In ChevronContent.invoke, the switch on variant calls a different composable in each branch. Case 0 calls CommonComponentsKt.ColorButton, case 1 calls EnhancedColorButton, and the default branch calls SoundComponentsKt.CustomChevronIcon. Every branch first declares local changed and changedBits, which shadow the fields of the same name, and the first two also bind onClick to (Function0) target. These locals add nothing: each is a plain read or cast used once. I will drop them, read changed and changedBits straight from the fields, and cast target inline at the call.

The argument order has to stay exactly as it is. Color and selected come first in the button calls but are swapped for CustomChevronIcon, and the cast type differs per branch: Function0 for the buttons, ChevronDirection for the chevron. The value passed to updateChangedFlags is still changed | 1. I will apply the same cleanup to the sibling classes that have the same pattern. A test should check, for each variant, that the correct callee receives the same arguments and flags as before.